Several view binding classes in the app, including the login, leave and two-factor screens and the requisition fragment, find their child views through a helper in `binding.ViewLookup` or through an unclearly named `a1.a_2.c`. Neither is the lookup that the androidx view binding library provides. This means the bindings depend on helpers that are hard to read and inconsistent with each other. All of them should find child views through the androidx view binding library's own lookup. Binding behaviour must stay the same: a missing view still fails with the id that was being looked up.

The `bind` method in this login binding runs a labelled `missingId` block. For each child it first stores the resource id in `id`. It then asks `ViewLookup.findChild(R.id.x, rootView)` for the view and breaks out of the block when the result is null. That leaves `id` pointing at the lookup that failed, so the error raised after the block can name it. The same pattern appears in `ViewLeaveBinding`. The two-factor and requisition bindings use it too, but they call `a_2.c(id, rootView)` and cast the result to the widget type. So two different helpers with unclear provenance do the same job. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches.

I want to change the call sites and not wrap the old helpers. I could have made `ViewLookup.findChild` delegate to the library, but that would leave two indirections and keep `a_2` alive elsewhere. Calling `ViewBindings.findChildViewById` directly makes every binding read the same way. The only real difference is argument order: the root view comes first and the id second. The two parameters are a `View` and an `int`, so getting the order wrong would fail to compile rather than misbehave. The library method is generic in its return type. In this file the assignments to `ImageView`, `TextView`, `AppCompatButton`, `EditText` and `TextInputLayout` need no cast. I will keep passing the `R.id` constant, as this file already does. In the two-factor and requisition files I will keep the explicit casts and keep passing the `id` local, so each file changes only in the lookup call.

The control flow must not change. Each null check and `break missingId` stays in place, and `id` is still assigned before each lookup, so the failure report still names the right view. The library returns null for a missing id just as the old helpers are expected to. Whether the old helpers did anything beyond a plain child lookup still needs a look before I rely on that. A view that has the right id but the wrong class still throws `ClassCastException` and does not count as missing, as the comment in the two-factor binding notes. In the requisition binding, the `DatePicker` behind `et_expected_date` still depends on the layout using that same class.

Outside this file, the import changes from `binding.ViewLookup` or `a1.a_2` to `androidx.viewbinding.ViewBindings` in every affected binding. The module needs the androidx view binding dependency on its classpath, and I should confirm that. Once nothing references `ViewLookup` or `a1.a_2`, those helpers can probably go. I should search for other callers before deleting either one.

A test should inflate the login layout and bind it, and check that every field is non-null and points at the view with the matching id. A second test should bind a root that lacks one of the ids, for example `versionNumber`. It should check that binding fails and that the reported id is the missing one, not an earlier id that was found. The same pair of checks should be run against the leave, two-factor and requisition bindings.